Languages that have no entry in the desired order for the device's country and language currently come first in the sorted list, ahead of every ranked language. They should come after all ranked languages instead, so the preferred languages appear at the top.

Right now the invoke method sorts with sortedBy, keyed on desiredLanguageOrder[it.languageIso]. That key is nullable, so any language missing from the map gets a null key. sortedBy puts nulls first, which is why unranked languages land ahead of the ranked ones. The KDoc even states this. I want a key that is never null and is larger than any real rank. desiredLanguageOrder.size fits if the ranks are positions counted from zero, which the comment about "their position in the desired order" suggests, though I should confirm how the map is built. I prefer this to sortedWith and nullsLast because it is a one-line change inside the same sortedBy.

sortedBy is stable, so unranked languages keep their input order among themselves, and equal ranks stay stable too. The KDoc needs rewording to say that languages with no rank now sort last. A test should mix ranked and unranked languages and check two things: ranked ones come first in rank order, and unranked ones follow in their original relative order. It should also cover an empty order map, where the input order should come back unchanged.